The lazy supplier classes, such as ConfigurationSupplier, implement a project-local single-method interface called toCharArray whose write() method has a misleading name. They should instead be plain Kotlin Function0 lambdas, so they work with standard lazy and producer APIs without adapters and their purpose is clear.

ConfigurationSupplier implements o.toCharArray and overrides write(). It also holds a nullable toCharArray source and calls source.write(). The result is cast to Configuration?, so null falls through to the fallback and any other type throws ClassCastException. That interface exists only to supply one zero-argument value, which is exactly what Function0 does. Keeping a private interface with an unclear name makes these suppliers incompatible with code that expects a Kotlin function. I could write adapters around them, but switching the supertype to Function0<Any?> and renaming write() to invoke() is simpler. The counter arithmetic and the cast semantics stay untouched.

This is not local to one file. Every implementer has to move together, since a caller invoking write() on a Function0 would no longer compile. That includes ValidProvider, ComponentInfoSupplier, CastingProvider, ComponentSupplier, FallbackProducer and the Java classes such as ArgumentHolder and the ScreenFragment producers. The Java classes implement Function0<Object> and need the kotlin.jvm.functions import. I still need to check where toCharArray is consumed elsewhere before deleting it. Tests should pin three cases: a null source result yields the fallback, a wrong-typed result still throws, and a Configuration passes through unchanged.